The solution view component in the solution Dagger factory no longer matches the types the rest of the solution panel now uses, so it does not compile. Its item-list providers still use the old list-entry type. The content provider, the two episode providers and the answer provider still point at helper types and factories that were reworked. The component needs to wire the current item, episode and panel-content types, so the solution view builds and shows its header, meta bar, templates, manual analysis and episode sections as before.

SolutionViewComponentImpl holds a long list of providers that it builds once in its initialization code from the solution, the question id and the lifecycle. Four of them describe item lists: analysisItemsProvider, templateItemsProvider and manualItemsProvider hold a List of ItemEntry, and solutionContentProvider holds an ItemSelectionTracker. solutionContentProvider is made by PresenterFactory.newPresenter from the header, the meta bar and the template items, and getComponent passes its value into SolutionContent. The two episode providers are typed SolutionMemberHelper and SolutionRelatedHelper and come from their matching helper factories. answerProvider comes from AnswerFactory.of.

The problem is that the code these fields point at has moved on. Section items are now SectionItem, and the combined panel content is an ItemVisibilityList built by SolutionPanelItemsFactory. The question-id-driven episode item is an EpisodePlayViewModel from EpisodePlayViewModelFactory. The video episode section is a MnmsEpisodeSection from PresenterFactory2. The answer mapping is exposed as AnswerMapper.provide. The field declarations and the factory calls in this component still use the old names, so the generated graph no longer lines up with the classes it wires. I probably also need to check that SolutionContent's constructor now takes an ItemVisibilityList as its first argument, because getComponent hands it solutionContentProvider.get() directly.

I want the smallest fix: swap the types and factory calls in place, and leave the dependency arguments and their order alone. EpisodePlayViewModelFactory still takes the question id, episode loader, lifecycle and fragment activity. PresenterFactory2 still takes the tag, question id, course context, episode loader, lifecycle and base activity. SolutionPanelItemsFactory still combines the header, meta bar and templates, wrapped in DoubleCheck. I could add adapter shims that turn the new types back into ItemEntry. That would keep two parallel type systems alive and hide the mismatch, so I am against it. Fields such as solutionEpisodeItemProvider, memberEpisodeItemProvider and lectureEpisodeItemProvider keep their current types, because nothing suggests they changed.

In getComponent I fully qualify DoubleCheck.lazy as dagger.internal.DoubleCheck. That rules out any clash with another class of the same simple name that the new imports may bring in. It costs nothing and keeps the lazy viewProvider behavior the same.

Some points need care. The rest of the initialization code passes these providers into other factories, and those consumers now have to expect List of SectionItem. In particular, whatever builds templateItemsProvider from dtysLabelItemProvider and noteItemProvider, and the analysis and manual item list factories, must produce SectionItem lists. Otherwise the types still will not match. viewProvider is also affected: the comment says the solution header consumes it, so its order relative to solutionContentProvider stays as is. The field order and the `self` reference stay as they are too.

For tests, the main guard is that the component compiles and that getComponent returns a SolutionContent whose content is built from the header, meta bar and template items, in that order. A useful instrumented or Robolectric check would build the component for a known question id. It would then confirm that the episode providers resolve to EpisodePlayViewModel and MnmsEpisodeSection instances tied to that id and lifecycle, and that solutionContentProvider returns the same instance on repeated gets, since it is double-checked.